The friends-query methods write the whole outgoing request JSON to the log, and that JSON probably includes the user's access token and other request fields. Logs should still show that a friends query was sent, but without the request body.

In FriendsInit, both friendsQuery variants build a JSONObject named root and then log "friendsQuery: " plus root.toString() before passing the same string to RetrofitUtils.getApiFri().friendQuery. So every call dumps the full body into Log.i. The body probably carries the access token, since other request builders in the project put ApplicationSession.access_token into their JSON. A similar pattern shows up across the friend and market call sites, which log the request JSON, and the stock call sites, which log ApplicationSession.access_token directly, and those need the same cleanup.

Elsewhere in the project I swap the body dump for a few chosen fields, such as user_id or to_user_id, because they help with debugging. Here I would need to pick something out of root, and nothing in it is clearly worth the risk. So I keep just the bare "friendsQuery" tag, which still proves the call happened. I leave the request and the callback alone. To check the change, I would confirm that no log line from friendsQuery contains the token or the JSON body, and that the request payload stays the same.